The address editor composables still type their state with opaque names like A3.g_2 and A3.e_2, which makes the code hard to read and maintain. The state types should carry their meaningful app.brilevia names everywhere they appear, so that signatures say what they hold.

ItemContentLambda is the restart action for AddressTokenField. It captures state, onEdit, enabled, modifier and changedFlags, and it replays the call with them. Its state field and constructor parameter are typed A3.g_2, which tells a reader nothing. The same holds for the rest of the address code. AddressTokenField, EditorColumnLambda and AddressTokenEditor take that same draft type, and the editor's action type is A3.e_2, with subtypes A3.e_2.g_2 and A3.e_2.e_3 and an accessor a(). I am moving all of them over together to app.brilevia.AddressDraft, AddressAction (with Edit, AddressLoading and getAddress()), EditAddress, AddState, AddAddress and AddressListState.Success.

In this file only the type of the state field and the constructor parameter changes. Field order, the other parameters and the assignments stay as they are. The lambda passes state straight to AddressTokenField, so the two declarations have to match, or the replay will not compile. A check on how the instanceof tests in AddressTokenEditor resolve is mostly a compile check. Their result should not change, as long as the new types really are the old ones under new names. It is still worth confirming that any call sites not yet looked at build against the new types.